The service category item view no longer builds against the current shared design-system and localisation APIs. The raw palette colours it uses for the non-offer button background, the icon tint and the trailing arrow tint now use lower-case names. The current language is now read through a getter call rather than a property. The view should compile again and look and behave exactly as before: same colours for offer and non-offer items, and the same Hungarian-or-English badge choice for gifting items.

Today this composable picks `RawColor.Blue200` as the button background and `RawColor.Blue950` as the icon tint when the model type is not the lower-cased OFFER value. It tints the trailing image with `RawColor.Grey500`. For gifting items it reads `DependencyFactory.localisationManager.currentLanguage.second` and shows "badge_hu" only when that equals "hu". Other call sites across the app are being moved to renamed parameters and accessors at the same time. The palette constants are probably now `blue200`, `blue950` and `grey500`, and the language is probably exposed as `getCurrentLanguage()`. So this file simply stops compiling.

The fix is a mechanical rename of those references. There is no reason to swap the raw colours for theme tokens or to route the language through `GetLanguageCodeUseCase`. Either would change behaviour in a change that is meant to be purely an API catch-up. The offer/non-offer conditions, the lower-casing with `Locale.ROOT`, and the "hu" comparison stay as they are. The comment above the badge names the old accessor, so I update it to match. Its warning still holds: the localisation manager and the use case can disagree, and anything other than "hu" shows "badge_eng". Other files already have the same kind of update: the dashboard tiles' language lookup, payment's textbook access, and the button, card and text parameter renames. I should check the rest of the module for remaining uses of the old names.

A test or screenshot check should confirm three things. Offer items keep the theme button colour and flack tint, while non-offer items get the blue pair. The trailing icon stays grey. The gifting badge resolves to the Hungarian drawable for "hu" and to the English one for any other language.